The score widget and several other widgets pass bare integers to setBG and korFont.drawString, such as 1 for a transparent background and 2, 4 for right-aligned, vertically centred text. These numbers are hard to read and easy to get wrong. The calls should say what they mean: transparent background, left/center/right alignment, centred baseline. Rendering must stay exactly the same.

Today widgetScore's constructor calls setBG(1, null). Its paint code calls drawString with 2, 4 for the prompt, 0, 4 for the message beside it, and 1, 4 when there is no prompt. From the other call sites I read 0, 1 and 2 as left, center and right alignment, and 4 as a vertically centred baseline. For setBG, 1 is transparent and 0 is no background. Nothing in the code says this, so a reader has to guess. I will swap each literal for the matching named constant: korWidget.WIDGET_BGTYPE_TRANSPARENT, and korFont's KOR_FONT_ALIGN_* and KOR_FONT_BASE_CENTERED. I use what the font and widget classes already offer rather than adding local constants to each widget, so every caller shares one source of truth.

Each constant must equal the literal it replaces, or the layout will shift quietly. I need to confirm those values in korFont and korWidget. The same cleanup goes through the other widgets and screens. widgetField passes Graphics.HCENTER today, and whether that matches KOR_FONT_ALIGN_CENTER needs a look. The check afterwards is visual: the score bar, with and without a prompt, should look exactly as it did before.